The infinite-scroll paging in the list screen and the search screen hardcodes its thresholds: the number of rows from the end that triggers loading, and the minimum loaded count before paging starts. Both screens repeat these numbers separately, so they can drift apart. The thresholds should be defined once, shared by both screens, and easy to tune.

In ListActivity's scroll listener, presenter.loadMore() is called when visibleItemCount plus pastVisibleItems reaches totalItemCount minus 2. It also requires pastVisibleItems to be non-negative and totalItemCount to be at least 10. SearchActivity has the same check with the same literal 2 and 10, folded into one condition. I want to put these two values in the shared Constants holder under PAGINATION_MARGIN and NEW_ITEM_BY_PAGE, then reference them from both activities. I am not adding a helper that wraps the whole check. The two listeners differ in structure, and search passes the keyword to loadMore, so sharing the numbers is the least invasive step.

The 10 almost certainly mirrors the page size the presenters request. If so, naming it NEW_ITEM_BY_PAGE ties the minimum to the page size, but I need to confirm what the presenters and API actually use. The constants have to keep the values 2 and 10 so behaviour stays the same. The existing comments still describe those numbers. A test should pin down that loading still fires at exactly totalItemCount minus 2 and never below 10 loaded items.